When several visible views share the same text or id name, the UI driver's view lookup always returns one arbitrary match, so scripts cannot reach the others (for example, the second "OK" button or one item in a list of identical rows). Scripts need to be able to pick the N-th match, counting from 0, within the topmost window that has matches.

Right now `find(String)` walks the roots from the top window down and returns the first hit of the recursive `find(View, String)`. That helper skips views that aren't shown and visits children from the last index backward. It checks a parent only after all its children, so the match it returns is effectively the deepest, last-drawn one. Nothing lets a caller reach a different match.

I'll let the name carry a suffix "name@N", split on the last '@'. A view text can itself contain '@', so using the last one is the least surprising. I only treat it as a suffix when `at > 0`, so a name that begins with '@' still works as a plain key. A non-numeric suffix would throw from `parseInt`. The recursion changes to collect every shown match into a list in document order: the parent first, then children from first to last. That makes N predictable. For each root, top first, I return `found.get(index)` if that root has more than N matches, and otherwise fall through to the next root and finally to the existing exception. The switch to forward order also changes which view a plain name returns when it has duplicates, so a test should check that plain names still resolve, that "@1" picks the second match in pre-order, and that an index past the end throws.